Every time the map style loads, all queued map actions replay, including ones that already ran on an earlier load. The style-loaded state also turns true even when no map delegate is built. Queued actions should run exactly once, and only when a delegate actually exists.

In onStyleLoaded the controller sets styleLoaded to true first. It then returns early if overlayView is null, builds mapboxMapViewHandler, and runs every entry in pendingActions over a copy. The list is never cleared. A second style load therefore replays every action again. The early return also leaves styleLoaded true with no delegate. Any code that checks that flag to decide between running an action now and queueing it would probably try to use a handler that was never built. I need to look at those callers to confirm.

I'll move styleLoaded.set(true) to after the delegate is built. I'll keep iterating a copy, so actions that queue more actions don't disturb the loop, but clear the list before the copy runs. Clearing after the loop instead would throw away anything queued during it. Tests should check that a second style load does not re-run earlier actions, and that a load with no overlay leaves styleLoaded false and keeps the queue intact.